The calendar sponsor days item still depends on the old recycler view-state and fires its brandmetrics pixel through a generic image `load`. The hours item is moving to the shared tracking package and a dedicated tracking-pixel loader. The days item should match, so sponsor impressions are reported the same way in both.

Right now `ItemCalendarSponsorDays` imports `ViewState` from `recycler`. In `notifyViewed` it loads the sponsor's `brandmetricsUrl` into `binding.brandmetricsPixel` with a plain `load(it)`, then calls `onView`. The sibling `ItemCalendarSponsorHours` is switching to `tracking.TrackingState` and `tracking.ViewTracker`, and its pixel call becomes `loadTrackingPixel`. If only one item moves, the two sponsor items fire impressions through different paths.

The days item uses the name `ViewState` in several places. I'll import `tracking.TrackingState` under that alias instead of renaming every use. That keeps the edit small, though whether its states line up with the old `recycler.ViewState` values still needs a look. The null-URL case stays the same: with no `brandmetricsUrl`, no pixel loads but `onView` still runs. A test should pin three things. `notifyViewed` calls the tracking-pixel loader exactly once when a URL is present and never when it is null. `onView` fires in both cases.